When loading more channel topics fails, the page counter stays advanced. The next load-more then skips a page, so users silently lose a page of topics. A failed load-more should leave the page position where it was, so a retry fetches the same page again.

Right now startChannelTopicListRequest bumps indexPage before sending when isLoadMore is true, or resets it to 1 otherwise. The comment even says the page is left advanced on failure. onError only forwards the error to the callback and never touches indexPage. So after a failed load-more the next attempt asks for the page after the one that failed. I could move the increment into the success path. But the request parameters are built from indexPage before execute, so I'd rather keep the pre-increment and undo it in onError.

The callback is asynchronous, so a refresh or another load-more may change indexPage before the error arrives. I capture the page this call requested in a final local, make isLoadMore final, and decrement only when it's a load-more and indexPage still equals that captured value. A failed refresh leaves the counter at 1. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that a refresh started while a load-more is in flight is not undone by that load-more's later error.